Three things go wrong in the event agent today. A user who leaves for more than thirty seconds gets the app end recorded by the timer, but coming back records no new app start. Calling the runtime setters one after another (encrypt, test mode, send method, interval, manual) seems to lose earlier settings, because each call appears to reset the others. An upload attempted while the device is offline probably fails with an exception instead of keeping the events for later. Sessions should pair up correctly, every setting should stick, and offline events should stay stored.

In JHEvent, onPuase stores a page row, sets exitTime, and starts a thirty-second ExitTimer. If the timer fires while exitTime is still non-zero, it records onAppEnd and clears exitTime. onResume only restarts the app when exitTime is non-zero and more than 30000 ms old. Once the timer has already cleared exitTime, that condition is false, so the return records nothing: an end with no matching start. There is also a race. The timer checks only that exitTime is non-zero, so a timer left over from an earlier pause can end a later, shorter absence. I will keep a flag, exited, that the timer sets when it records the end, and have onResume start the app when the flag is set. The timer captures its own pauseTime and acts only if exitTime still equals it. Both methods and the timer body synchronize on the JHEvent instance, because the timer runs on another thread.

For the setters, each JHEventAgent setter builds a new JHConfig(mContext). That constructor probably writes defaults, so each call undoes the one before it. The existing test hid this by asserting right after each set. I will add a private constructor and a static JHConfig.getSaved that opens the same "JH_Config" preferences without writing anything, and switch all five setters to it. The test should make every set first and then assert every value, so that any reset shows up.

For offline upload, HttpAsyncTask calls HttpRequest.post(url).form(data) and reads code() with no guard. With nothing listening on the port, HttpRequestException probably escapes doInBackground. I will catch it and return the message with code "0". The intent is that "0" counts as not delivered, so the rows stay stored. I still need to check how onPostExecute treats that code. Catching the exception is better than checking connectivity first, because a network that looks up can still refuse the connection.

For tests, the return-after-timeout case calls resume and pause, then polls for up to 40 seconds until three rows exist before resuming again. It expects the row types in, page, end, in. For offline upload, I point http.proxyPort at a port from a ServerSocket that has just been closed, restart the agent, and call onAppStart. The expected row count goes from 2 to 4, which shows nothing was lost. The finally block already restores the collector port.